The recompose helpers in the components package do not line up with the component code they call back into. They import a Unit type from a local lang package instead of Kotlin's, and they call ToastHost and the skeleton detail view under names and signatures that no longer match. The helpers need to use kotlin.Unit and call the components the way they are actually declared, so the package builds and recomposition replays the right composables.

ModeRecompose picks a composable to replay from its mode. Modes 0 and 1 replay ToastHost and every other mode replays the skeleton detail view. Each branch forces bit 0 of changed on through updateChangedFlags before the call. Right now it calls ToastComponents.ToastHost and StateViews.skeletonDetail with three arguments and returns Unit from app.lang. The components as they are now declared probably don't match that. ToastHost is reached through a ToastHostComponents object's INSTANCE, SkeletonDetail is a top-level function on StateViewsKt, and both take an extra trailing int, which is most likely the default-arguments mask. I'll point the calls there and pass 0 for the mask, since the modifier is always supplied. I'll swap the import to kotlin.Unit and fix the comment to name SkeletonDetail.

The same fix goes into the sibling helpers. They get the kotlin.Unit import, and their call sites move to ImageComponents.INSTANCE, StoreComponentsKt and QuantityStepperComponentsKt, with the trailing 0 where the target expects it. I'll keep the forced bit 0 and the mode dispatch exactly as they are. I'd rather not add shims under the old names, because the helpers should bind to the real declarations. A test should check that mode 0, mode 1 and some other value each reach the intended composable, with changed | 1 as the flags and 0 as the mask.